The login, registration, phone-binding and set-password screens each attach text watchers through the app-local `CustomTextWatcher` helper in `com.melsano.tbxapp.utils`. We want every one of these screens to use the shared text-watcher base class in the `app.util2` package, so the app has one common implementation and the local helper can be retired. The fields must keep reacting to typing as they do today.

In `UserSetPasswordActivity`, the mobile, verification-code and password fields (`edt_mobile`, `edt_yzm`, `edt_pwd`) each get an anonymous subclass of `CustomTextWatcher`. Each subclass overrides `onTextChanged` and calls `super.onTextChanged(s, start, before, count)` first. The sibling activities for login, password login, registration and mobile binding use the same pattern. The goal is to move all of them onto `app.util2.SimpleTextWatcher`, so the change in this activity is just the import and the three `new` expressions. The override bodies stay as they are.

That only works if `SimpleTextWatcher` is an extendable class whose `onTextChanged` has the same signature as before and can be called through `super`. It also needs to leave `beforeTextChanged` and `afterTextChanged` as no-ops, or whatever `CustomTextWatcher` did there. I still need to check this. If the old base class did any work in its `super` call, that behavior would quietly go away. Some of the other screens also change `BaseResponse` to `BRes` and move `UserInfoModel`, but this activity doesn't touch either. I should search for any remaining users of `CustomTextWatcher` before deleting it. To test, I'll type in each field on the set-password screen and confirm the downstream state reacts as it does now.